The login binding class hardcodes data-binding property ids as bare numbers, both when it announces the request change and when it reacts to field changes. When the id table is regenerated these numbers drift, so updates get missed or go to the wrong field. The ids should follow the generated table automatically.

Today the setter for the login request calls notifyPropertyChanged(119). The field-change handler switches on 62, 97 and 63 to set the dirty bits 0x4L, 0x8L and 0x10L. A comment even admits that 119 "must match" the generated id table. Nothing enforces that match. If fields are added or renamed in the binding layer, the BR ids shift. A wrong id fails silently: the identity, password or image-code input stops refreshing, or the wrong bit gets flipped. The fix is to reference BR.loginReq, BR.identity, BR.password and BR.imagecode directly. Those are compile-time constants, so they can still serve as case labels, and a missing property becomes a compile error instead of a quiet mismatch. The comment about keeping 119 in sync then has no purpose.

The other binding classes have the same magic numbers, for example 111, 51, 76/75 and 93/94/102. I'm converting them together so no class is left with stale ids. I still need to confirm that each BR constant exists under exactly these names. I'm not changing any dirty-flag bit values. A test should check that changing each login field marks only its own bit, and that setting the request fires the loginReq property id.